Starting the application class under Robolectric fails: nothing initializes Firebase before the Crashlytics logging tree is set up in onCreate. Robolectric-based tests that boot the real application should start cleanly, and real devices must behave exactly as they do now.

Right now BaseApp.onCreate calls super.onCreate, touches its lazy dependencies such as resumePausedUpdate, and later plants a Crashlytics tree. On a device that works because FirebaseInitProvider, a content provider, runs before Application.onCreate and sets up the default FirebaseApp. Robolectric starts no providers before creating the application, so when the Crashlytics tree asks for its instance there is no default FirebaseApp and startup throws.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, ahead of the lazy touches and the tree. On a device the provider has already initialized it, so this second call is a no-op. I'd rather do it in production code than in a test-only application subclass or a custom runner: any subclass that overrides onCreate still calls super, so every entry point gets the fix. I'll add a short comment explaining why the call is there. A test should boot the application under Robolectric and check that onCreate finishes without throwing. The test setup probably also needs Firebase options, such as a test google-services config, so initializeApp has values to read. I still need to check that.